Several Compose layout blocks store the ComposeUiNode companion setters (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as NodeSetter. The getters return a plain two-argument Kotlin function type, so these declarations don't line up with the API. Each local should be declared with the getter's real type, so the code compiles and reads honestly. Behaviour should stay exactly the same.

In this node-emitting block I read the four setters from androidx.compose.ui.node.ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep each in a local typed NodeSetter before passing it to EatsSharingUtils.setNodeValue or ComposeNodeHelpers.setAndApply. The getters probably hand back a kotlin.jvm.functions.Function2, so NodeSetter is the wrong declared type here. I'll declare each local as kotlin.jvm.functions.Function2, fully qualified like the getter calls next to it. The same fix is going into the matching blocks in the other composables that follow this pattern, so the whole set stays consistent. I could add a cast instead, but that would only hide the mismatch. Declaring the true type is cleaner.

The control flow stays as it is. The key hash is still written only when composerImpl.S is set or when composerImpl.N() differs from the boxed keyHash, and the other three setters are applied unconditionally. I still need to check that EatsSharingUtils.setNodeValue and ComposeNodeHelpers.setAndApply accept a Function2 for their setter parameter. If they still take NodeSetter, their signatures have to change too. A test should render this selectable component and confirm that the layout, the modifier and the key-hash update on recomposition behave as before.